The bound method references in the chat preview screen, and in the other screens, extend an unclearly named base class, mm.FunctionReferenceImpl (mm.j_2 elsewhere), and read their target through an opaque field n. They should extend the standard Kotlin function-reference base instead, so the code is readable and consistent everywhere.

In this file, two local reference classes wrap calls to BasePermissionsViewModel. One calls hideRationaleDialog and the other calls launchPermissionRequest. Each one's x() casts this.n to the view model and returns Unit.INSTANCE. They import FunctionReferenceImpl from the mm package. The other screens use the same pattern against mm.j_2: chat input, vault list, and the contact details references. It is unclear what that base is. I want every one of these classes on kotlin.jvm.internal.FunctionReferenceImpl, with the bound target read through its receiver field.

The constructor calls pass arity, receiver, owner class, name, signature and flags. They probably line up with the standard base's constructor, but I should check that. Since the standard class stores the bound target as receiver, every this.n becomes this.receiver. The casts and the behaviour of x() stay the same. The change only works if no caller depends on the mm type, so I still need to search the project for remaining uses of mm.j_2 or mm.FunctionReferenceImpl. A test should invoke each reference and check that the matching view model method runs on the bound instance.